The post-now test and the my-jobs test each contain the same six-step check that a permanently denied current-location permission is not requested again from the location dialog. The copies can drift apart, and each file carries extra imports only for that check. Both tests should run one shared version of the check, with behaviour and assertions unchanged.

Today PostNowTest and MyJobsTest each run the same block. They click input_task_location, then click current_location in the latest ShadowDialog. They grab the last requested permission, feed onRequestPermissionsResult with request code 100 and PERMISSION_DENIED, and assertSame that no new request was made. Last, they clear the next started activities. The only difference is the activity variable: form in one test, edit in the other. The shared test helper class Screens already holds static helpers that take an Activity, such as the photo/uCrop flow. So I'm adding a static locationDeniedForGoodIsNotAskedAgain(Activity screen) there, with a short doc comment, rather than a base class or a JUnit rule.

On the screen, the helper only uses Activity-level calls: click, shadowOf, and onRequestPermissionsResult. So taking a plain Activity is enough for both screens. The test-local comment "current location denied for good: not asked again" stays at each call site. Screens needs assertSame and PackageManager imports, and probably ShadowActivity and ShadowDialog too, which still needs a look at its existing imports. Both test files drop assertSame, PackageManager and ShadowActivity, since nothing else in them should use those, though that needs checking before compiling. No new test is needed. Both existing tests still have to pass, with the permission request identity still pinned by assertSame.